The generated-style binding classes for community and order items (the audit description row, order row, payment channel row and delivery address row) store their bound model and click listener in fields named `model` and `clickListener`. The project's member-field convention is an `m` prefix, so these stand out, and inside `executeBindings` the local copy has the same name as the field. I want these classes to follow the convention consistently, comments included, with no change in what gets bound or when.

In this binding, `setModel` registers the incoming model in observable slot 0, stores it in `this.model` and sets dirty bit 0x1. `executeBindings` snapshots and clears `mDirtyFlags`, copies `this.model` into a local also called `model`, and, when any of bits 0x7 is set, reads `getAuditDesc()` if the model is non-null. A null model leaves the description null, so the text view is cleared. The only problem is naming. The field lacks the `m` prefix that `mDirtyFlags` already uses, and the local shadows the field.

I will rename the field to `mModel`, and in the payment channel and delivery address bindings rename `clickListener` to `mClickListener`. The field is assigned through `this.` in subclasses, so it is probably declared in the abstract base bindings (`AuditDescBinding`, `OrderBinding` and the others). Those declarations, and any other code that reads the field, must be renamed at the same time or nothing compiles; I still need to check all of them. I will also rename the local snapshot in `executeBindings` to `mModel`. It could keep a different name to avoid shadowing, but matching the field is simpler. Derived names such as `modelAuditDesc` stay as they are. The comments mentioning the model, including the dirty-bit summary and the note about variable ids 857 and 856, need the same wording so they do not go stale. The ids themselves do not change.

Behaviour must not change. The dirty masks, the null-model path that clears the text, and the slot-0 registration all stay the same. A test should bind a model with an audit description and check the text. It should then set a null model and check that the text is cleared. It should also confirm that `setVariable` with id 857 still reaches `setModel`.